The motion graphics text tool's edit listeners still call the tool fragment through old member names for the sub-panel check and the change listener. The fragment now uses a single naming: a sub-panel-visible check, `listener` and `textIndex`. The listeners should follow it so the tool compiles and text edits keep reaching the clip.

MotionTextEditListener2 holds a reference to the tool fragment. On cancel it clears FragmentHelper.selectedToolId to -1 unless `isEditTextShowing()` reports an open panel. On apply and on live edits it forwards to `toolListener.onTextChanged` and `toolListener.onTextUpdate`, passing the fragment's `textIndex`. The MotionGraphicsTextToolFragment now exposes `listener`, `textIndex` and, I gather, `isSubPanelVisible()`. The sibling MotionTextEditListener is being moved to those names too, including the inner class that becomes EditAnimatorListener. I'm renaming the calls and leaving the logic alone. Cancel still keeps the selection while a sub-panel is open, apply always clears it, and both calls stay guarded against a null listener.

The type of `this.fragment` in this listener isn't visible from here. I still need to confirm it is the fragment that carries `isSubPanelVisible()` and `listener`, and that `isSubPanelVisible()` covers the same case the old edit-text check did. If it also counts other panels, cancel would leave the selection set more often. A test should pin down both paths. Cancel with a panel open leaves selectedToolId untouched, and cancel without one resets it. Apply reaches `onTextChanged` with the original text, the new text and the current `textIndex`.